The scene review card, which shows a scene's title, time range, favorite and keep counts, the strip, the full grid, the delete total and the restore action, is still written against the old photo and scene model and the old review view model. The rest of the photo-scenes page now works with the culling module's image records and item groups and with the newer selection state. The card has to read the same grouping and selection as its grid cells and the page hint, so that all of them describe the same photos and stay in step.

Today PhotoReviewScreen holds a Scene, a ReviewViewModel and a ReviewState, and reads Photo fields throughout. The title is the formatted date of the first photo's takenAt. The summary runs from the first to the last photo's takenAt in scene.photos, followed by photos.size(). The favorite and candidate counts iterate photos as Photo. The strip asks viewModel.isEditable(). The delete total sums Photo.size. The keep-down, keep-up and restore controls each build a SceneAction from viewModel and scene with kind 0, 1 or 2. The grid goes through PhotoGrid.grid with a PhotoGridCell.

The problem is that the pieces around this card have moved. The grid cell now takes a SelectionState2, a RegionFinder and an ItemGroup, and casts each item to ImageRecord. The page hint counts ticked items through the same SelectionState2. This card is the piece still handing over the old types, so it no longer fits its own cell, and it cannot agree with the hint's count.

I am going to retarget the card directly rather than add an adapter that turns an ItemGroup back into a Scene. A conversion layer would keep two models alive and could let the card's counts drift from the selection state that the cell and the hint read. The mapping is one-to-one. Scene becomes ItemGroup, and scene.photos becomes scene.items. Photo becomes ImageRecord. takenAt becomes dateTaken, size becomes sizeBytes, and isEditable() becomes isActive(). recommendedIds and id keep their names. ReviewViewModel becomes SelectionState2, ReviewState becomes RegionFinder, and the grid call becomes GalleryItemKt.photoGrid with the same column count of 5. The kind-0/1/2 action becomes MoveItemTask built from the same viewModel and scene. I will update the comments that mention scene.photos to say scene.items.

The edge cases carry over unchanged, and I want to keep them in mind. CollectionsKt.first and last still throw on an empty list, so scene.items must hold at least one item before the card is shown. The time range still reads as start–end only when scene.items is sorted by date. The count in the summary is still photos.size(), not scene.items.size(), so it can differ from the range's source list. A favorite is never shown as recommended, even when its id is in recommendedIds. With keepCount at 1 or less, the minus control still gets a null callback. The int-overflow guard on the counting loops is untouched. Since I am only swapping types, I must not reorder any of this.

Other places need a look. Every caller of the PhotoReviewScreen constructor has to pass SelectionState2, ItemGroup and RegionFinder. MoveItemTask has to accept (SelectionState2, ItemGroup, int) and act as a Function0. GalleryItemKt.photoGrid has to take the same argument shape as PhotoGrid.grid did. The photos list and the kept/delete lists must now hold ImageRecord, or the casts will fail at runtime. Probably the old model classes can be retired once nothing else refers to them.

A test should pin down the following:
- the title comes from the first item's dateTaken;
- the summary shows first and last dateTaken with photos.size();
- the delete total equals the sum of sizeBytes of deletePhotos;
- strip items are editable exactly when isActive() is true;
- decrease, increase and restore produce actions of kind 0, 1 and 2 on the same state and group;
- the minus control is null when keepCount is 1 or less.